The AuthenticatedClient constructor does not compile: it declares locals and runs null checks on the two callbacks before calling super, and Java requires the superclass constructor call to come first. The constructor should compile and still reject null connected or failed callbacks before wrapping them. It should pass the same supervisor, availability, id, callbacks and client name to the superclass as before.

Right now the constructor fetches ClientSupervisor.getInstance(context) and ApiAvailability.INSTANCE into locals and calls Intrinsics.checkNotNull on both callbacks, all before super(...). That ordering is not allowed, so the class fails to build. I could just drop the checks, but the comment says both callbacks must be non-null before they are wrapped, and I don't want to rely on CallbackAdapter or the superclass to enforce that, since I'd have to look at them to be sure they do. So the work has to happen inside the super argument list. The supervisor and availability values can be inlined directly. For the callbacks I need an expression that checks and returns its argument. It has to be a private static helper, because no instance method can be called before super. That helper is checkedNotNull, which calls Intrinsics.checkNotNull and then returns the value.

Java evaluates arguments left to right. So getInstance still runs before the null checks, as it does today, and a null callback still throws before the superclass constructor runs. The account and scopes assignments after super stay unchanged. A test should check that passing null for either callback throws. It should also check that valid arguments build a client whose account and scopes come from the ClientConfig.